The order details screen crashes in two situations it should handle. If the checkout row's model has no selected option id (null), binding the checkout row throws. If an order's price breakdown has a total line whose amount is zero, working out the unit count throws an arithmetic exception. Both are reachable with real server data, and either one takes down the whole screen. In both cases the screen should render instead. A null selection should show the pay action like any other non-"checkout_lite" id, and a zero total line should give a count of zero.

In the checkout-button branch of the bind code, the check is `paymentCheckoutButtonModel.selectedId.equals("checkout_lite")`, and the comment there even states that selectedId must not be null. PaymentCheckoutButtonModel takes selectedId straight from its constructor with no guard, so a null can reach this point. Turning the comparison around to `"checkout_lite".equals(selectedId)` keeps the existing behaviour for every non-null id. A null falls through to the "any other id" branch, which shows the divider and the action and wires up the PaymentClickListener. I prefer this to adding a separate null branch that hides the action, because nothing indicates that a missing id should mean lite checkout. I also need to drop the "must not be null" sentence from the comment.

Further down, unitCount is computed as itemTotal divided by the total-line amount using `divide(..., RoundingMode.HALF_UP)`, and a zero divisor throws ArithmeticException. I'll look up the line amount once and check its signum. When it is zero, I use BigDecimal.ZERO, and otherwise the quotient is computed as before. stripTrailingZeros stays on both paths. A null from findLineItem still throws NullPointerException, so this fix does not touch that. The comment needs updating so it says a zero amount gives 0.

Tests should cover these cases. A checkout model with a null selectedId should bind and show the action. "checkout_lite" should still hide both the action and the divider. For the count, a zero total-line amount should give 0. The existing examples should still hold: 10.00 divided by 5.00 gives 2, and 10.00 divided by 3.00 gives 3.33.